Every UI test class repeats the same sign-in steps. Each one waits for the "Sign in" screen, types the email and password, and submits with the IME action. Some classes keep a private helper for this and others write the steps inline. If the sign-in form changes, a dozen files have to be edited in step. I want one shared way to sign in from a test. It should take an email and password, and each test should call it on its screen object.

Right now MainActivityTest and EntryJobsTest each define a private signIn(screen, email, password). It waits for "Sign in" in texts(), types into "Email" and "Password", then calls ime("Password"). WatchTest, HomeTest, TitleJobsTest, NavigationTest, RoomJobsTest, ProfilesTest, SettingsJobsTest and BillingJobsTest copy the same four steps into their own helpers, hard-wired to ben's or ada's credentials. The sequence lives entirely on AppScreen calls, so the natural home is a signIn(email, password) on AppScreen itself, either as a member or as an extension in the shared test code. I prefer that to a base test class because the classes set up controllers differently. Some use setup() directly, others build the activity with an intent. They all end up with an AppScreen, though.

The shared method has to keep the exact order: the wait on "Sign in", then both type calls, then the ime on "Password". It must not wait for anything after submitting. The callers differ in what they expect next: a wrong-password message, the e-mail validation message, the profile list, a device code step or home. Empty strings also have to pass through unchanged, because emptyEmailIsRejectedWithoutSigningIn depends on typing "". The file-local helpers in the two classes go away, and the wrappers in the other classes shrink to a single call. The existing tests cover the behaviour, so they should keep passing unchanged.